The book-excerpt list fragment talks to its HTTP client, event bus and pull-to-refresh library through short, unclear names such as `i.b`, `c_2.a().e`, `e_2` and `d_2`, plus a fully qualified `in.srain.cube.views.ptr.c_2.a`. Nobody reading the code can tell what these calls do, and that makes the fragment hard to maintain or change. The fragment should call the real, documented APIs of these libraries, the same way the neighbouring screens are being moved over. Requests, posted events and refresh behaviour must stay exactly as they are today.

Today the fragment reaches three libraries through names I can't read at a glance. `i.b(url, params, callback)` sends every request here: excerpt deletion, add_zan and del_zan, and the paged `get_excerpt_by_book_user` load. `c_2.a().e(intent)` broadcasts Intents, one after a delete carrying the book id as an int extra and one for the main-switch action. The pull-to-refresh handler implements `e_2` and receives `d_2` frames. Its refresh check calls `in.srain.cube.views.ptr.c_2.a(...)`, written fully qualified because an imported `c_2` already means something else in this file. That name clash shows how these names hurt readability.

The other screens that change along with this one point to the readable targets. The HTTP entry point becomes `HttpRequest.post` from `cn.finalteam.okhttpfinal`, and bus posts become `EventBus.getDefault().post` from `de.greenrobot.event`. The ptr types map to `PtrHandler`, `PtrFrameLayout` and `PtrDefaultHandler.checkContentCanBePulledDown`, which that library documents. In each case I keep the shape of the call and only change the name. The URL, the `RequestParams` and the `HttpCallback` subclass all stay as they are, including the ones built with `getActivity()` and the one built without it. I'm not adding wrapper helpers. Sibling files already read fine with direct library calls, and a wrapper would be one more layer to work through without making anything clearer.

The risky part is making sure each cryptic call maps to the method it really is. I'm treating `i.b` as the POST entry point, which is how the other screens are being converted. I'll still check it against the library's method list, because a GET here would quietly drop the form fields. I'm treating `c_2.a()` as the default bus instance and `.e` as post, and the ptr `c_2.a` as the static content-can-be-pulled-down check with the same three arguments (frame, inner RecyclerView, header). Once the names are real, the bus class and the ptr helper no longer collide, so the fully qualified reference can become a normal import.

Behaviour has to stay exactly the same. The refresh gate stays `mVerticalOffset == 0` ANDed with the pull-down check, so refresh still needs a fully expanded AppBar and a list that can't scroll further up. `onRefreshBegin` still calls `refresh()`. The delete event still puts the book id as an int, so receivers must keep reading it with `getIntExtra`, as the comment notes. The main-switch Intent still carries index 0. The paged request still sends `page`, `book_id` and `order_by=custom_order`.

Outside this file, the other activities and fragments being converted have to use the same targets, or some screens will post to a different bus instance than the one subscribers are registered on. Whether the build already declares the okhttpfinal and greenrobot EventBus artifacts under those packages, and whether anything still references the old short names, still needs a look across the project.

For verification, the fragment has to compile with no leftover short-name imports. A test should check that deleting an excerpt posts one Intent whose book id reads back through `getIntExtra` and that the toast appears. It should also check that like and unlike hit add_zan and del_zan as form POSTs with `id` and `item=excerpt`. Finally it should confirm that pull-to-refresh is refused while the AppBar is partly collapsed and allowed at offset zero with the list scrolled to the top.